The expand/collapse handling in ZV2RestaurantCardType10ViewRenderer has to queue its branch-18 action through ViewUtils2.postOnView so it runs after bind, not during it. The work it hands over today is probably not of the type that call takes. Expanding and collapsing should keep running on the view's queue as before.

In both places, the not-yet-expanded path and the path that sets layoutData.isExpanded to true, the renderer builds a DispatchingActionLambda with branch 18, the card and an expand/collapse payload. It hands that object straight to ViewUtils2.postOnView on the recycler view, or skips the post when recyclerView is null. DispatchingActionLambda is declared as a one-argument function, (Any?) -> Any?, and postOnView probably expects a Runnable. So the argument likely does not fit that parameter.

DispatchingActionLambda is also gaining a run() that calls invoke(null), so passing the object directly would work. I'd rather wrap each call in an explicit Runnable that calls invoke(null). That keeps this file from depending on the class's interfaces and makes the null argument visible. The null is fine because the posted branch reads only the values it captured. A test should show that clicking expand or collapse runs the action after the post, not during bind, with the right snippet identifier, and that a null recyclerView posts nothing.